ChapterActivity uses bare page indices for the title pager: 2 for the recommend page, where the share button is hidden, and 1 for the chapter info page it opens on. If the adapter's pages are reordered, these silently go wrong. Both places should follow the adapter's own page definitions.

In onPageSelected, ChapterActivity hides menuShare when the position equals 2, and a comment explains that 2 is the RECOMMEND page. When the TitlePage argument is ChapterNavigator.Page.CHAPTER_INFO, it calls viewPager.setCurrentItem(1). Both numbers copy the page order that TitlePagerAdapter defines, so the two files can drift apart without any compile error. TitlePagerAdapter already has a FRAGMENT_ITEM enum with RECOMMEND and CHAPTER_INFO. Using their ordinal() values ties the activity to that order. This probably holds only while the adapter builds its pages in enum declaration order, which I still need to confirm in its getItem.

The share button behaviour and the starting page should not change. That is true only if RECOMMEND's ordinal is 2 and CHAPTER_INFO's is 1, so I'll check the enum before relying on it. A test should select the recommend page and check that the share button is invisible. It should also launch with CHAPTER_INFO and check that the pager opens on the chapter info fragment.